The view contract that the comment presenter reports to has been reworked alongside the feed adapters. Its callbacks are now named as events the view reacts to, not as orders to show something or notify the adapter. The presenter still calls the old method names, so the comment screen no longer builds against the updated contract. The presenter should use the new callback names. Its behaviour must not change: every loading, failure, empty, content, count and row-level update has to reach the view at the same moments and with the same arguments as before.

Right now the presenter drives its view through imperative calls. It calls showLoading when a load is running and the list is still empty. It calls showLoadFailed with two flags when a load fails, and showEmpty or showContent after a refresh. It calls showCommentCount from updateCommentCount, refreshList after a deletion has re-marked the hot and new tops, and a set of notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted calls that mirror RecyclerView adapter notifications. The view side is being reworked to a callback style, and the adapters are also getting new names such as getBasicItemType, onBindBasicItemView and getHeaderViewCount. The presenter has to follow the new view contract, or it is left calling methods that no longer exist.

The mapping is one-to-one, and I want to keep it that way, not merge calls. Most renames are plain: showLoading becomes onLoadingStarted, each notifyItem* becomes onItem*, showCommentCount becomes onCountChanged, and refreshList becomes onDataRefreshed. A few are less obvious, and I need to get them right. showLoadFailed becomes onLoadResult with the same two booleans, so the empty-list failure still passes false, false and the non-empty one still passes true and hasMore. showEmpty becomes onDataChanged. showContent becomes onLoadFinished. setBarVisible keeps its name and stays where it is. I could collapse the empty and content cases into one notification and let the view inspect the list. That would change what the view learns and when, though, and this work is meant to be a rename only. So each branch keeps its own distinct call.

The call sites that need care are the ones where several notifications fire in a row. When a new comment arrives and either no placeholder ("sham") row exists or it sits at the top-new index, the old top-new row gets onItemChanged before the new data goes in. Then the placeholder slot is replaced with onItemChanged, or a fresh row is inserted with onItemInserted at topNewCommentIndex. The order must stay exactly as it is, because the view probably maps these straight onto adapter notifications. The failure path is similar: a placeholder kept with submit state 2 gets onItemChanged, and one that is dropped gets onItemRemoved at the same index. The load-more path still takes the index from commentList.size() before addAll, so onItemRangeInserted points at the first new row.

Several loops over the list update matching rows by data id and notify each match with onItemChanged(i). I leave them as they are: every match is still notified, not only the first. The deletion path still picks onDataChanged when the list ends up empty and onDataRefreshed otherwise.

Outside this class, the interface the presenter's view implements has to declare the new names. Every implementation of it, probably a fragment or activity plus any test doubles, needs the same renames. I should search the project for any remaining callers of the old names, such as showEmpty, showContent, showLoadFailed and showCommentCount, so nothing is left half-migrated. Whether the view also needs adapter-side changes to match getHeaderViewCount and the other new names still needs a look.

A test should put a recording fake view behind the presenter. It should check, for each path, which callback fires and with what arguments: a refresh with an empty result gives onDataChanged, and a non-empty one gives onLoadFinished then setBarVisible(hasMore). A failure on an empty list gives onLoadResult(false, false), and on a non-empty list onLoadResult(true, hasMore). A placeholder replacement gives onItemChanged at the placeholder index with no insert. Load-more gives onItemRangeInserted at the previous size.